When I open the Android docs for a nested class, or for a member of one, the docs window goes to the wrong page. For View.OnClickListener it builds a URL ending in android/view/View/OnClickListener.html, but the real page is android/view/View.OnClickListener.html. Nested class documentation should open the correct reference page, including member fragments like #onClick(android.view.View).

Right now AndroidDocsWindow builds the path by replacing every dot in the qualified name with a slash. That works for top-level classes. For nested classes it breaks, because developer.android.com keeps the dot between the outer and inner class and only uses folders for the package. The member branch has the same flaw. It strips type arguments with substringBefore('<') and then replaces all dots. So both branches need one shared conversion.

The qualified name alone doesn't say where the package ends. I'm relying on convention: package segments are lower case, and a class name starts with a capital. I find the first segment that begins with an uppercase letter. Everything before it becomes slash-separated folders, and the rest stays as written. A name with no capital gets treated as all package. The member branch still drops type arguments before the conversion. The test should open onClick on android.view.View.OnClickListener and check the full URL, fragment included, alongside the existing ArrayList case.